Several test classes each carry their own copies of the same steps: answering the photo chooser and crop screen, waiting for an alert, opening a menu tab. The copies have drifted. The edit-profile test hands back a real cropped picture. The order payment test stops before the crop result because the attached image couldn't be shown, so it never checks that a payment slip is attached or sent. I want these steps shared across the member, order and gallery tests, so they behave the same everywhere and the payment test can confirm the slip is shown and uploaded.

Today the edit-profile test has a private pickPhoto. It takes the next activity started for a result and answers it with a content URI for media item 7. It then expects a crop request with Crop.REQUEST_CROP, writes a 200x200 JPEG to the path in MediaStore.EXTRA_OUTPUT, and gives that output URI back as the crop result. The order test's pickSlip does only the first half. By its own comment, the screen shows the picture through ImageView.setImageURI, which Robolectric's legacy graphics can't decode, so the crop result is never given back. The gallery test has its own image-wait and save-dialog helpers on ContentHarness. The member test also reaches for alert() and a tab helper that takes the activity class as well as the label. Each of these helpers is close to the others but not the same.

My plan is to move this into AppHarness so every test uses one version. The full pickPhoto that answers the crop goes there, alongside alertShown, alertMessage, ok, and an open helper that starts whatever activity an intent names. With that in place, this test drops its private pickPhoto and its Intent, Bitmap, Uri, MediaStore, Crop, FileOutputStream and ShadowActivity imports. It calls alertShown() instead of alert(), and passes only the label to tab. The shared tab probably finds the entry in the app's menu by label, so the class argument is redundant. I'll check that it still resolves to Member01Activity. Another option is to keep per-module helpers in MemberHarness and OrderScreens. That is the same pattern that produced the drift, so I'm not taking it.

One edge case matters in alertShown. ShadowAlertDialog.getLatestAlertDialog can return a dialog that has already been dismissed. A test that waits for a second alert could then grab the first one straight away. I'm adding an isShowing check so only a live, non-progress dialog counts. The ok helper clicks the positive button and idles the main looper, so any finish or callback has run before the test asserts.

The edit-profile test must still see "Your profile has been updated.", see the screen finishing, see the saved date of birth, and see a different medium image URL from before. The order payment test now also gives the crop result back. It should pin that layoutAttached is visible, that imgAttached has a drawable, and that the stored payment's slip_bytes is above zero. The gallery test's move from ContentHarness to AppHarness needs the shared image wait to behave like its old 100 ms idle loop.